When a chat row for a message that has not yet been sent is bound, the adapter starts the send right there. The send callbacks refresh the list, and that refresh can land while the list is still laying out its rows. The result is a list that misbehaves or complains about changes during layout. New messages should still go out automatically and show their progress spinner, but the refresh they trigger must happen only after the row has been bound.

Today the default branch of each row-binding method in MessageAdapter does three things. It shows the progress views, hides the fail view, and calls EMChatManager.getInstance().sendMessage directly with a MessageSentCallback, SendStatusCallback or ProgressSendCallback. This covers the text, the file-like and the progress-text rows. Binding happens inside the ListView's layout pass, so any callback that refreshes the adapter can fire inside that pass. That is the failure I need to remove.

Rather than moving sending out of the adapter altogether, which would mean reworking how new messages are queued elsewhere, I will keep the send trigger where it is and defer only the call. A small sendMsgInBackground helper posts the sendMessage call to the adapter's handler, so it runs after the current layout finishes. All three send sites share it. Before posting, the helper marks the message as EMMessage.Status.INPROGRESS. Without that, a rebind of the same row before the posted runnable runs would probably fall into the default branch again and queue a second send. With the status set, a rebind probably takes the in-progress branch instead. The progress UI set just before the call stays as it is.

Other code with the same pattern needs the same treatment. The loading fragment's first page request also needs to be posted, so it runs after the subclass finishes its own setup. Tests should pin down three things: binding an unsent message leads to exactly one sendMessage call, that call happens only after the main looper runs, and a second bind in between does not send again.